The project is moving helpers and models into new packages, and ManageEventTypesActivity no longer builds against them. Its BackgroundExecutor import points at a package that is going away. It also clones an event type through the compiler-generated EventType.copy$default call with placeholder arguments. The activity needs to compile again, and opening the edit dialog on an existing event type must still give it a copy.

ManageEventTypesActivity still imports BackgroundExecutor from the background package, and the other call sites are moving to helpers. When it opens EditEventTypeDialogFragment for an existing type, it calls the static EventType.copy$default with seven nulls and zeros, the mask 127 and a trailing null. Relying on that synthetic helper is fragile from Java. The models.EventType that the rest of the code now uses has readable properties: id, title, color, caldavCalendarId, caldavDisplayName, caldavEmail and typeId.

So I'll point the import at helpers.BackgroundExecutor. For the copy, I'll call eventType.copy and pass every current value through its getter, in declaration order. That keeps a field-for-field duplicate, which matters because the dialog edits the copy and not the list's instance. The null case still passes null. Declaration order needs a look so the caldav arguments aren't swapped. A test should edit through the dialog, then cancel, and check that the original is unchanged and that each field matches.